The non-deprecated static factories on our data binding classes, the plain `inflate` and `bind` overloads, hand a null component to the component-taking overloads. Callers who install a default binding component through `DataBindingUtil` therefore do not get it when they use these entry points. The short overloads should honour the configured default component, the same way `DataBindingUtil` does, across every binding class.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each forward to their component-taking siblings with a literal null. The comments next to them disagree about what that null means. One says "a null component means the default binding component is used", others say it "passes no component". In `FragmentRestaurantDetailSearchTabBarBinding` I can't rely on the component overload turning null into the default, so I'd rather resolve it at the call site. The fix is to pass `DataBindingUtil.getDefaultComponent()` explicitly. That is nullable when nothing is set, so apps without a default component keep getting null as before, and apps with one now get it applied. It also makes the comment true, so I'll reword it to "Passes the default binding component."

I'm leaving the deprecated component-taking overloads alone. Pushing the default lookup into them would change what happens for callers who pass null on purpose. This needs the `DataBindingUtil` import in each file, and the same edit has to go into every binding class, including checkout, phone, header, dialog and the view bindings. A test should set a default component and assert that the short `inflate` and `bind` overloads hand that component to the binding. It should also check that nothing changes when no default is set.